The route-taking test stops at the surface. Today it opens the route detail, taps "get on", and checks that the take screen lists the stations and the buses. It never checks the rider's own stop. It does not cover choosing the stop and confirming the get-on reminder, that the chosen stop's code reaches the take screen, or that opening that screen reports the rider on board. These are the parts riders depend on, so a break in any of them would go unnoticed.

At present the test posts a sticky ShowSimpleRouteInfoEvent and builds SimpleRouteInfoActivity. It clicks get_on_ll and checks that the next intent targets RouteTakeActivity. It then checks the station list count, the title, the manystation text and the plate spinner. The stop list bus_running_lv is never touched, so the stop-selection dialog, the reminder request and the stop code in the intent all go untested.

I want to drive the flow the way a rider does. First I turn the get-on reminder on with reminders(true, false). Then I click item 2 in bus_running_lv and press positive_btn on the latest dialog. The local server keeps request counts, so I take baselines for "/remind/wait" and "/busmess/onboard onboard" before the clicks. I assert that each count grows by exactly one at the right moment: wait after the dialog, onboard after the take screen loads. Taking baselines is better than checking absolute numbers, because earlier steps or other tests may already have hit those paths. The `counts()` map might not have the keys yet, so I read them with getOrDefault and 0.

I also assert that the intent carries "S13" as stacode. I believe that is the code of the second stop in this route's fixture, but I should confirm it. With performItemClick at position 2, a header row probably shifts the index, and that needs a look too. I move the comment about the two standing buses above the manystation assertion and note that the followed bus stands at the first stop.